Shorthand parsers fetch their longhands' registered descriptors through many differently named lookup calls on the resolver, even though they all do the same thing. The target shorthand is one of them. We want every shorthand, including this one, to use a single, consistent lookup so the code reads uniformly and is easier to maintain.

Right now the target shorthand calls getDescriptor on the resolver for TARGET_NAME, TARGET_NEW and TARGET_POSITION. It casts each result to CaseInsensitiveIdentResolver and reads getValueTable, so a keyword added to a longhand is also accepted by the shorthand. Other shorthands do the same job under other names: getPropertyParser, getPropertyById, getPropertyHandler, getDescriptorById, getValueResolver and getResolver. I am settling on getDescriptorByKeyword everywhere. Picking one of the existing names would still leave the others to rewrite, so I use this single name and switch all the call sites together.

In this file only the lookup call changes. The casts and the getValueTable reads stay as they are. The cast still throws ClassCastException if a different type is registered, so the new lookup must return the same registered descriptor as before. Other callers of the old accessors probably need updating, and I still need to check whether those accessors can be removed. A test should confirm that the target shorthand still routes each identifier to the longhand whose table contains it.